On the reset-password and reset-payment-password screen, the verification code the user types is never sent with the reset request, so any entry gets through. The server should receive the typed code and reject a wrong one, leaving the old password in place.

Today `ResetPwdPresenter.updatePwd` posts only `userId` and `password` to `RESET_PWD` when `type` is 1, and to `RESET_PAY_PWD` otherwise. The activity checks that the code field is not empty and saves the string returned by the send-code call in a `code` field. That field never reaches the request, so the typed code is never checked. I don't want to compare the saved `code` on the client. The server should decide, so I'll add a `verifyCode` argument and send it as a `verifyCode` param. `ResetPwdActivity` passes `mBinding.code`'s text, and the now-unused `code` field and its assignment go away. Callers of `updatePwd` need the extra argument.

The test should type a code different from the one sent and expect the "验证码错误" toast. It should also check that the user's password is still "123456", then retype the real code and see "操作成功". Because a code may already exist for the number, the helper should wait until the stored SMS code changes after tapping, not just until it becomes non-null.